Effect lambdas and composable callbacks across the UI code return a project-local "done" marker instead of Kotlin's standard unit value, and the marker comes from two different places. Callers and interop code expect `kotlin.Unit`, so these lambdas should return and pass `Unit.INSTANCE` consistently.

Right now `ArtistDetailEffect.invoke` builds a fresh copy with `create` and calls `invokeSuspend(SuspendMarker.Done)`. The body selects the location on the view model when one is present and then returns `SuspendMarker.Done`. Nothing suspends, so the value it passes and returns is only a unit placeholder. The problem is that the placeholder is a custom type, `core.SuspendMarker.Done` here and `markers.SuspendMarker.INSTANCE` elsewhere. Anything that compares the result against `Unit`, or expects a `Function` to return `Unit`, will probably see a mismatch.

I could unify on one of the two marker classes, but the lambda interfaces are Kotlin-shaped, so `kotlin.Unit` is the real contract. I'm swapping the import and both uses in this file. The same edit goes into the other effects and callbacks, such as CategoryDetailEffect, the snackbar effects and GraphicsAlphaBlock. Control flow stays the same. A test should check that invoking the effect returns `Unit.INSTANCE` and still calls `select` only when the location is non-null.